Setting an activity target of several hundred hours, such as 600 hours for a yearly goal, saves a wrong, wrapped-around duration. Any target at or above roughly 596 hours should be stored in full, so long-term goals keep the target the user entered.

In setTargetTime, the target is built as 60000 * minutes + 3600000 * hours in int arithmetic, and the (long) cast only widens the result afterwards. The existing comment already says this holds only below 2^31 ms, about 596 hours. At 600 hours, 3600000 * 600 is 2,160,000,000, which is past the int range. It wraps to a negative number before the cast and is then stored as the target. The zero case, where both hours and minutes are 0, still gives null.

Moving the cast onto the sum does not help, because the overflow happens inside the multiplications. I make the constants long literals, 60000L and 3600000L, so each product and the sum are computed in long. The comment also needs rewording to match. A test should create an activity with 600 hours and the Yearly period, then check that the stored duration is exactly 2,160,000,000 and the period is YEAR.